Looking up an issue's details by id in the GitLab connector checks the user's bug-tracking folder access. It should check their requirement folder access instead. Today, when no access list applies at all, nothing is searched and the lookup returns nothing. A session with no restriction should instead search every project the connector knows about. An empty list should still search nothing. The same fix is needed across the other connectors.

Right now the issue-details lookup reads `SessionAuthHelper.getBugTrackingFolderAccess` and copies that vector into `projectIdsToSearch`. It does this only when the vector is non-null and non-empty. Otherwise the loop never runs and the method returns null. Two things are wrong. The lookup consults the bug-tracking rights when these connectors serve requirements. And a null list, which I read as "no restriction", is handled the same way as an empty list, which means "nothing allowed". So an unrestricted user finds nothing. I'll switch the call to `getRequirementFolderAccess` and add a branch for a null list: if `issueCache` is present, search its `keySet()`.

I'll keep the null and empty cases separate rather than merging them. Empty still has to deny. A null `issueCache` must also be guarded, so it falls through to an empty search instead of throwing. The loop probably expects the cache keys to be the same type as the rights entries, and that still needs checking. The Jira, VersionOne and other engines need the identical change, and the comments must be reworded to match. Tests should cover three cases: null rights with a populated cache find an issue in any cached project, empty rights return null, and null rights with a null cache return null.